When the user has already eaten more energy than their recommended intake (RNI), the plate progress bar comes out negative because the remaining energy is below zero. It should behave as it already does when eaten exactly equals the RNI, reading as full or over, so that users who are over budget do not see a meaningless backwards bar.

Progress is computed in two places in PlatFragment as mPlatEnergy divided by (mAllEnergy - mEnergyData), times 100, then cast to int. The existing comment explains the intent with the example of RNI 2000, eaten 1200 and plate 400 giving 50. It also says that when eaten equals the RNI the divisor is 0, and the cast turns the infinite result into Integer.MAX_VALUE, or the NaN result into 0. Nothing covers eaten exceeding the RNI. In that case the divisor is negative, so a positive plate energy yields a negative progress value that goes to mProgressBar.setProgress.

The smallest fix is to clamp the divisor at zero with Math.max, so any over-budget case falls into the existing zero-divisor path. The choice is the same as at equality: MAX_VALUE when the plate has energy, 0 when it is empty. Both computations, the one after tv_rni is set and the one after tv_can_also_be_taken is set, need the same clamp, or the bar would differ depending on which path refreshes it. I update the comment to say "reaches or exceeds". A test should pin down three cases. The normal case should still give 50. Eaten above the RNI with a non-empty plate should give Integer.MAX_VALUE. Eaten above the RNI with an empty plate should give 0.